The weather service does not compile against the current weather data model. It still builds `WeatherInfo` and `DailyForecast` with old field names such as feels-like temperatures, condition text/code/emoji, a stale flag, ISO date and day name, and a max precipitation probability, but the model now uses different names. The service should construct both the current-conditions object and the daily forecast entries using the model's present fields. Then the fetch, cache and offline-fallback paths build again and feed the UI correctly.

The service fills `WeatherInfo` on success and `DailyForecast` inside the forecast-parsing loop using named arguments. Those names are `feelsLikeC`/`feelsLikeF`, `conditionText`, `conditionCode`, `conditionEmoji`, `isStale`, `dateIso`, `dayName` and `precipitationProbabilityMax`, and they no longer match the model. The model now exposes `apparentTemperatureC`/`F`, `condition`, `weatherCode`, `weatherIcon`, `isLoading`, `date`, `dayLabel` and `precipitationProbabilityPercent`. So the fix is to rename the arguments at each call site and keep the local values as they are. Parsing, unit conversion and emoji mapping need no changes. The old `isStale = false` slot becomes `isLoading = false`, which fits a freshly fetched result. Whatever staleness meant before probably now lives elsewhere or is gone, and that still needs a look.

The error fallback in the catch block also sets condition text and emoji, so it needs the same renames. Its location name, `lastUpdatedMillis` and error message stay as they are. I could add compatibility aliases in the model instead, but that would keep two vocabularies alive. Renaming at the call sites is the cleaner choice. Other readers of these fields, such as the UI, widgets and any cache serialization, probably need the same rename and should be checked. A test should confirm that parsing a sample response puts apparent temperature, condition, code, icon and precipitation percent into the right fields. It should also confirm that the offline fallback yields "Unavailable", "☁" and a non-null error.